The profile tab leaks and misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when switching tabs. Observers registered in onViewInflated are tied to the fragment's lifecycle instead of the view's, so each view recreation stacks another set. Events then fire several times and callbacks can touch a dead view. The review-publish listener added to ReviewEventBus is never removed, so old instances keep refreshing and stay reachable. Observation should end with each view, and the bus listener should go away with it.

Right now onViewInflated sets the overlay binding's lifecycle owner to the fragment and registers a long list of LiveData observers with `this` as owner. The list includes tabsLiveData, followersCountLiveData, pageScrollEvent, followListEvent, the foodie events, the profile and user click events, back, deeplink, url, subzone, loader-hide, retry, dismiss, loadingLiveData, pageTitle and notificationsCount. It also hands ReviewEventBus an anonymous Observer that calls viewModel?.refreshIfStale() and keeps no reference to it. onViewInflated runs once per view creation. A fragment whose view is destroyed but which is not itself destroyed, as a tab fragment in a host often is, therefore gets a fresh batch of observers each time. The old batch stays subscribed because the fragment lifecycle never reaches DESTROYED.

The effect is duplicate delivery. Each ProfileEventObserver, ProfileUserObserver and the rest fire once per view generation. The earlier generations hold the fragment and act on bindings, toolbars and adapters that belong to a destroyed view. The ToolbarTitleObserver and ToolbarStateObserver in particular capture a ZToolBar built for that view. The bus listener is worse, because nothing ever detaches it. It pins the fragment and triggers refreshIfStale from every past view, and possibly after the fragment is gone entirely.

For LiveData the fix is to use viewLifecycleOwner everywhere these observers are registered, and for the binding's setLifecycleOwner too. LiveData then drops them in onDestroyView, and a new view gets exactly one set. I don't want manual removeObservers calls on each LiveData. That is easy to get wrong when someone adds another observe call, and the view lifecycle owner already expresses the right scope. I'm keeping `this` as the argument to the observer classes, since those are callbacks into the fragment and not owners.

ReviewEventBus is a java.util.Observable-style bus with no lifecycle awareness, so I need to hold the listener in a field and call deleteObserver in onDestroyView, then null the field. I'm pairing it with onDestroyView rather than onDestroy, so that registration and removal are symmetric with onViewInflated. I remove it before super.onDestroyView() and use a safe-call let so nothing happens if the view was never fully inflated.

Some things I leave alone but should check. The pullToRefreshHelper is still added to the fragment's lifecycle in onViewInflated, so repeated view creation may add it again, though Lifecycle ignores duplicate addObserver calls for the same instance. A notification receiver is created in the same method and not kept in a field, and its lifetime deserves a look later. The viewModel is retained, so the user id comment about the factory still holds and nothing there changes.

A test should destroy and recreate the fragment's view while keeping the fragment, then emit one value on an event LiveData such as backEvent and assert that the handler runs exactly once. It should publish a review-response payload to ReviewEventBus after view destruction and assert that refreshIfStale isn't called, and after recreation assert that it is called once. Checking the bus's observer count before and after a destroy and recreate cycle would catch any reintroduced leak.